The topic detail list mixes up data between rows. Tapping Buy on one product can send the SKU that was last picked in a different row. Long-pressing a product title copies the text of whichever row was bound most recently, not the row pressed. A product whose description format lacks "%s" crashes the list. Recycled rows also keep the old title, prices, start time, description and size grid when the new item has no value for them. Each row should act on and show only its own item's data, because otherwise users buy or copy the wrong thing.

Today the adapter keeps two fields that every row shares. The first is `skuPosition`, which is set by the last accepted SKU tap in any row. The buy listener passes it straight to `onBuyClick(i, skuPosition)`. So if I pick a size in row 3 and then press Buy in row 1, row 1 reports row 3's index. The second is `copyContent`, which is reset and refilled on every bind. The long-click listener reads the field at press time, so it hands over whatever the most recently bound row left there. In a scrolling list that is almost never the row the user pressed.

For the buy path, I want the index of the SKU that is checked in this row's own data. Each item's `item_sku_list` entries carry `isChecked`, so at click time I can walk `mOrders.get(i).item_sku_list` and take the checked index, defaulting to 0 when the list is null or nothing is checked. If more than one entry is somehow checked, the loop as I'd write it keeps the last one. I could instead try to make `skuPosition` per row, for example with a map keyed by position. But the checked flags already live in the row data and survive recycling, so reading them avoids a second source of truth. I'll leave the `skuPosition` field in place, because the SKU tap handler still writes it, and I'll update the `OnBuyClickListener` doc to match the new meaning.

For copy, the simplest fix is to capture the value at bind time in a final local, `rowCopyContent`, right after the description logic fills `copyContent`. The listener then closes over that local. Each row's long press then delivers the text from its own bind, and the shared field can stay as scratch space.

The crash comes from `desc_format.split("%s", -1)` followed by an unconditional `strs[1]`. The -1 limit keeps a trailing empty piece, so "abc%s" yields two parts. But a format with no "%s" yields one part and throws. I'll take `strEnd` as `strs[1]` only when `strs.length > 1`, otherwise "". The markup span math in `subTitleLength` also subtracts `strs[1].length()`, so that has to use `strEnd.length()` as well, or the crash just moves. Text after a second "%s" is still dropped, as before.

Stale text on recycled views happens because each field is only set when the item has a value. For an empty value the old holder text stays. I'll add else branches that clear `tvTopicTitle`, `tvProPrice`, `tvOldPrice`, `tvProMakePrice` and `tvStartTime`. I'll also clear `tvProTitle` before the description branch, since that branch only runs when `desc_format` is non-empty. For the size grid, the branch that sets up the SKU adapter has no fallback, so a recycled `gvProSize` keeps the previous item's tags. Giving it a fresh, empty `SkuTagAdapter(mContext)` in the other case resets it. The `stime` parsing still assumes a strict "YYYY-MM-DD hh:mm:ss" shape, and I'm not touching that here.

Tests should pin down several cases. Pressing Buy in one row after checking a SKU in another reports the first row's checked index, or 0 when none is checked. Long-pressing a title after other rows have been bound copies that row's own text. A `desc_format` without "%s", with and without a markup setting, binds without throwing, and its end piece is empty. Rebinding a holder from a fully populated item to one with empty fields and no SKU list leaves blank text views and an empty size grid.